Store list items have no way to show that a store is currently closed. Users can scroll past a closed store with nothing to mark it, and may tap into it expecting to order. The list item's secondary line should be able to show a small, clearly coloured "closed" marker. Its text should come from a translated string and appear in uppercase.

StoreListItemDefaults already holds the small building blocks for the list row: the badge types and caption-style texts in Grey400 using FHTextStyle.caption1Regular. None of them says that a store is closed. I want a composable that sits beside those pieces and renders a compact pill. I am not reusing the badge enum because a badge is a different visual slot, and closed state belongs on the secondary line. The label text comes from a string resource so it can be translated, and I uppercase it at render time so translators supply normal-case text. For contrast it uses SemanticNegative as a rounded 4.dp background with Shade100 text in caption1SemiBold. I apply padding after the background so the fill covers the padding, and I chain it onto the caller's modifier so callers can still position it.

This needs imports for stringResource, R and SemanticNegative. The string resource store_list_item_closed still has to be added to the resource files, probably with translations. Callers still need a look to decide where the label is placed. A screenshot or UI test should check that the label shows the uppercased text and the negative-coloured pill.